The charging and account model classes use unclear helper names for their JSON field annotation and their null-tolerant equality checks. That makes the mapping and the equals logic hard to read and check. They should use the standard Gson and Kotlin names, with no change in behaviour.

EvseDetailResponse marks evseId and name with an annotation called b_2 from p7. Its equals compares each field through l_2.a from ob. The names are unclear, but in use b_2 carries the JSON key and l_2.a acts as a null-tolerant equality. Evse, SessionHistory, Gender, GenderResponse, Price and UserVerifyDataRequest repeat the same pattern. Renaming a helper locally would not help; the point is to depend on the well-known types directly. So I switch the imports to Gson's SerializedName and Kotlin's Intrinsics.areEqual and leave every key string untouched.

The serialized names stay identical, so the JSON mapping should not move. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that l_2.a behaves the same way. The hashCode and toString bodies probably need no change, but I should look at them. A test should round-trip EvseDetailResponse through Gson and check that equals holds for both-null fields and fails when only one field is null.